MemoryCache only offers a one-shot read that hands back a plain Object. Every caller has to cast the result, and there is no way to look at an entry without consuming it. We want typed reads and a read that leaves the entry in place for later readers.

Today getAndRemove returns defaultValue when the key is absent. Otherwise it fetches the entry, calls remove(key), and falls back to defaultValue if the stored value was null. Its return type is Object, so the sheets that pass lists or video objects through the cache must cast. Nothing lets a caller read an entry and leave it for another reader.

I'll make getAndRemove generic on T, inferred from defaultValue, with an unchecked cast inside. I prefer this to a Class<T> parameter because existing call sites keep compiling, including ones that still cast or pass null. I'll add get(key, defaultValue), which does not remove the entry; a missing key and a stored null both give the default, so it needs no containsKey check. The cast is unchecked, so a wrong type fails with ClassCastException at the caller, not inside the cache. Tests should pin down four things: get keeps the entry across repeated reads, getAndRemove deletes it, a missing key returns the default, and a stored null returns the default.